The XML parsing in the chart activity reads lottery-style rows made of "number", "hit" and "rank" elements, but its local variables are still called letters, guesses and letter rows, apparently from a word-game parser. This makes the two parsing loops (for "sort_by_rank" and "sort_by_numbers") hard to follow and easy to misread, for example when checking what goes into numbersList, rankList or list. Please rename these locals and the misleading comment so they match the XML they read. The charts, lists and log output must behave exactly as before.

Two loops in this activity walk sort nodes from the downloaded XML. One picks the "sort_by_rank" node and the other picks "sort_by_numbers". Each loop takes the child rows, narrows the graph viewport to a maximum X of 5 when there are more than ten rows (10 otherwise), and then reads each row's "number", "hit" and "rank" children. The rank loop adds numbers to numbersList and the hit value to rankList when it reaches "rank". The numbers loop adds numbers to numbersList and hits to list. The code works, but the locals are called letterRows, letterRow, letterRowDetails, letter and guess, and the comment says "Get Letter from sortBy nodes". None of that matches the element names being read.

That mismatch is the whole problem. Someone reading rankList.add(guess) has to work out that "guess" holds a hit count, and the existing comments about ordering and shared lists are harder to check when the names point at a different domain. So I want each name to follow the element it holds. The rows become numberRows, numberRow and numberRowDetails. The values become number and hit, and rank keeps its name. I also want the outer comment to say plainly that we are taking a sortBy node.

I am keeping this a pure rename inside both methods. The loops look similar and could be merged into one helper that takes a node name and target lists, but they write to different lists and viewports. Merging them would change structure in a step whose only goal is readability, so I'm leaving that for separate work if it's wanted. I'm also not changing what goes into which list or in what order. The existing comments about rankList depending on "hit" coming before "rank", and about numbersList being appended after DownloadXML has filled it, still describe real behaviour. They should stay accurate after the rename, and any fix there deserves its own change.

One edge case is the System.out.println in the rank loop. Its string literals read "Letter=" and "guess=". I'll only swap the variables in the concatenation and leave the printed text alone, so the log output stays byte-for-byte the same for anyone reading it. Relabelling it is a possible follow-up. The Log.d tag "AAAAAA" also stays as it is. Scoping matters too. In the rank loop, number, hit and rank are declared before the inner loop and printed after it. In the numbers loop they are declared inside each branch. Renaming must keep those scopes, and it must not clash with names such as numbersList or list that are already in use in these methods. I still need to check the rest of each method for any other local called number or hit.

Nothing outside these two methods should need to change, because every renamed identifier is a local variable. I will still search the file for leftover letterRows or letterRowDetails references further down, after the part I'm editing, and fix any I find so the methods compile.

There is no behaviour to assert beyond "unchanged", so a test should pin the parse results. Given a sample XML with both sort nodes, it should check that numbersList, rankList and list receive the same values in the same order as now. It should also check the viewport maximum X for row counts above and at or below ten. If no such parsing test exists yet, writing one before the rename makes the rename safe to verify.